When the settings screen opens after a fresh start of the app, the theme row does not show the theme the user saved earlier. It should read the stored theme back, or its fallback when none is stored, until the user picks a new one. Otherwise the screen misreports the active theme after every restart.

Today the view model's init launches three concurrent coroutines on viewModelScope. One of them is the SettingsModelObserver. None of them reads the stored theme, so themeUiText only gets a value once the user picks a theme during the session. The reader of the stored theme already exists as loadDefaults. It maps the preferences data through DefaultsFlowStep, which returns the saved string or a fallback of "default". I also want loadDefaults to take a PreferencesMigrationRepository and use plain flow operators.

I'll launch a fourth coroutine on Dispatchers.Main. It reaches the store by casting dataManager to CalendarRepository and its cloudStore to PreferencesMigrationRepository. It maps the result through ThemeChangeTask.labelOf into a ResourceText. I use compareAndSet(null, …) so that a theme picked before the read finishes is not overwritten. That matters because the coroutines have no ordering between them. The casts assume that concrete repository, which probably needs a look. The doc comment must now say four. The test should open settings a second time without restarting the server and check that "Dark" appears once the first pass saved it.